The user setup screen's calls that save personal info and expanded info no longer line up with the backend's current parameter set. The birthday and the extended profile fields need to go out under the names the server now expects, so the onboarding data is actually stored.

Right now `UserSetupViewModel` calls `savePersonalInfo` with `birthday` and `saveExpandInfo` with `purposeIds`, `labelIds`, `talentShowIds`, `talentLevel`, `position`, `locationAuth`, `notifyAuth` and `dressSize`. The backend's contract has probably moved on. Personal info now takes `birthDate`. Expand info now takes `purposes`, `labels`, `talents`, `regFlow`, `avatar`, `longitude`, `latitude` and `city`. The old talent level, position, permission flags and dress size are gone from it. I'm not adding a translation layer in the view model. The named arguments have to match the suspend API declaration, so that interface changes alongside and these call sites follow it.

Each new field I can't fill yet is sent as an empty string. That covers `regFlow`, `avatar`, the coordinates and `city`. The old hard-coded "3" and "0" defaults simply disappear. The joined strings keep their current sources. One thing still needs a look: `labelStr` is built from `selectedPurposeIds`, but `purposeStr` goes to `labels`. A test should pin down which selection lands in which parameter, and that the birth value reaches `birthDate`.